The abstract binding classes in app.ui.binding, FrameBinding among them, give callers no way to inflate their layout and get back a typed binding. Each screen has to repeat the data-binding inflation boilerplate itself. Every binding should offer a simple static inflate entry point.

FrameBinding today only holds the frameContainer field set in its constructor. To create one, a caller has to go through DataBindingUtil with the right layout id and cast the result. I want FrameBinding to expose a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_first_launch, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This is the same shape generated bindings use. Going through inflateInternal keeps the typed return, so callers need no cast. The sibling bindings get the same method, each pointing at its own layout. The activity-style ones like FrameBinding take only an inflater, except BaseBinding. The cell and fragment ones also take a root and an attachToRoot flag.

The main risk is pairing a class with the wrong layout id. The binding mapper for activity_first_launch has to actually produce a FrameBinding subclass, or the call fails at runtime. That mapping still needs checking. A test should inflate the layout and assert that a FrameBinding comes back with a non-null frameContainer and a root that is not attached to any parent.